When the new badge should appear, its fade-in never shows. The badge stays hidden for the whole animation and then pops in at full opacity when it finishes. Fading out already looks right. Showing the badge should fade in smoothly, the same way hiding it fades out.

Today the fade method builds an ObjectAnimator on View.ALPHA from fromAlpha to toAlpha. It applies endVisibility only in the end callback, which also fires on cancel. That is right for hiding, because the view must stay visible while alpha drops to 0 and only then become GONE. For showing, though, the view is still GONE while alpha rises from 0 to 1, so nothing is drawn until the end callback sets VISIBLE. I could drop the end callback for the show case, but it is what makes a cancelled animation settle in the correct state, so I keep it. Instead, when hideBadge is false, I set the view VISIBLE just before fadeAnimator.start(). The end callback then sets VISIBLE again, which does no harm.

I also update the comment so it describes the show-before and hide-after behaviour. The other NewBadgeController variant has the same flaw in its show path (when visible is false), so it needs the same guard before animator.start(). A test should check that after a fade-in starts, the badge is already VISIBLE. It should also check that during a fade-out the badge stays VISIBLE until the end and then becomes GONE. A third case should cover a fade-in that is cancelled partway and still ends VISIBLE.